The wallpaper viewers misbehave around Set and Download, in both the standalone viewer and the one inside the tabbed screen. If the image fetch fails, for example with no network and nothing cached, the spinner never stops and the button never comes back. Download can also leave an empty file behind. If memory is trimmed while a set is in progress, the set can fail. A quick double tap can run the action twice. Each action should run once per tap burst, survive a memory trim, and recover cleanly on failure. Regression tests should cover both viewers.

The viewer tests only open the standalone DaduOureMix today, through openViewer, and then check the happy paths: set, save, and back. Nothing exercises the viewer that lives inside DaduOure as its NobsOure fragment, even though it draws the same layout and has its own copy of the set and save logic. The bugs I'm fixing sit in that duplicated logic, so each new test has to run against both viewers. That calls for a helper that opens both on the same wallpaper. It starts DaduTabs and taps the first Top cell to get the intent, which it follows into DaduOureMix. It then follows a copy of that intent with its class switched to DaduOure and takes oureFragment. It waits until both report loaded, and returns the two OureLayoutBinding objects. Because both viewers share that binding type, a test can loop over them and use setButton, setProgress, downloadButton, downloadProgress and mImageName without caring which host it has.

The failure case is the clearest one. In DaduOureMix the bitmap subscriber's onFailureImpl is empty, so a failed fetch leaves the spinner up, the button hidden, and busy still set, and the user gets no feedback. The fix posts a reset of the set state to the main thread, along with the "Sorry, setup failed." toast and clearing busy. NobsOure creates the target file before it fetches, so a failure there would leave a zero-length file. It should delete that file only if its length is 0, so that an earlier good save under the same name is kept. The test stops the server and clears both the memory and disk caches so the fetch really fails. It deletes any earlier saved file, then taps Set and Download in turn. It waits for the failure toast each time and asserts that the button is VISIBLE, the progress is GONE, and no saved file exists.

The memory-trim case comes from onNewResultImpl. The pipeline releases its bitmap once that callback returns, but the crop runs later, after a trip to the main thread. If memory is trimmed in between, the crop works on a recycled bitmap. I could keep a cloned CloseableReference alive until the crop ends, but then every exit path has to close it. Copying the bitmap inside the callback is simpler, and the copy belongs to us. To pin this down, the test clears the memory caches and taps Set. It polls until the image's uri shows up in the bitmap memory cache, for up to 20000 ms, then clears the memory caches again and still expects "Wallpaper set successfully！". I build the uri the way the viewers do, with hewaMatchName on "big/" plus the image name. The polling uses Thread.sleep on the test thread because the fetch runs in the background.

The double-tap test clears the disk cache first. Then the fetch has to go to the server, which leaves a real window for the second tap. It taps twice, waits for the success toast, idles another 500 ms so a late duplicate would have time to show, and asserts exactly one toast. It repeats this for Download with the saved-successfully text. This one only needs the standalone viewer.

Two smaller cleanups go along with this. First, the viewers currently call Executors.newSingleThreadExecutor() for each favourite lookup and rating send, which creates new executors that are never shut down. I'm replacing that with one static cached pool per class. Second, DaduOureMix's onResume builds a new BannerController each time without destroying the previous one, so it now destroys the old one first. In NobsOure the manual stream handling becomes try-with-resources, so an exception no longer leaves the file streams open. None of these needs a dedicated test, but the existing save and set tests still cover the paths they touch.

One detail in the tests needs care. The toast count is shared, so ShadowToast.reset() has to run before every action, or a toast from the previous viewer or step would be counted against the next one.